The analysis DI module cannot compile in the staged build today. It imports and registers types from parts that are not built yet: analysis-authors-insights, instrument-screens and holdings. So the whole build fails even though the rest of the module's wiring is fine. I want the module to compile and load with only the parts that exist now. Each definition that depends on a missing part should be parked in place and tagged with the part it waits for, so it can be restored when that part is built. Definitions that depend only on built code should stay live.

Right now this module registers the whole analysis feature. That covers a factory for AnalysisStateHolder, HoldingsContent bound as an ActionListener, InstrumentAnalysisPageInteractor and InstrumentAnalysisMapper, and the reducers gathered into a MapperSet by createMapperSet. It also covers the list and overview use cases and the two view models. Several of these classes belong to parts that are not in the build yet, so their imports fail to resolve and the file does not compile.

I sort each dependency by the part that owns it. The interactor, mapper, MapperSet, the LoadAnalysisOverview and NavigateToAnalysisArticle reducers, and GetAnalysisListUseCase and GetAnalysisOverviewUseCase wait on analysis-authors-insights. AnalysisStateHolder and both view models wait on instrument-screens. HoldingsContent waits on holdings. Everything else stays live: OpenAnalysisDeepLinkReducer, ClearAnalysisReducer, HasProArticlesEnabledUseCase, InstrumentAnalysisAnalytics, and the imports for the API, repository and overview feature. None of those need a missing type.

I comment out in place, one line at a time, with the part name in each marker, and keep the original indentation. I could delete the definitions, or move them into a separate module file, or add stub classes so the names resolve. Deleting loses the wiring. Moving it breaks the local order and the explanatory comments, such as the note that a new reducer needs both a factory and an entry in createMapperSet. Stubs would let Koin hand out objects that do nothing. A per-line marker makes restoring mechanical: once a part is built, stripping its prefix brings the code back exactly as it was. The other DI modules in this stage follow the same convention, so the project stays consistent.

Several edge cases follow. In the multi-line blocks, the factory for InstrumentAnalysisPageInteractor, the createMapperSet function and both view-model factories, every line has to carry the marker, including the closing braces. Otherwise the braces go out of balance. The view model takes analysisPageInteractor, and that is parked under a different part name than the view model itself. Restoring instrument-screens before analysis-authors-insights would therefore leave a factory whose dependency is missing. createMapperSet mixes two live reducers with two parked ones, so the whole function waits on the later part. As a result, OpenAnalysisDeepLinkReducer and ClearAnalysisReducer are registered but nothing consumes them through a set for now. That is harmless, but worth knowing. The ActionListener, ParametersHolder and Scope imports stay. ActionListener may become unused, and that is probably only a warning.

Koin resolves lazily, so anything elsewhere that still asks for MapperSet, the view models, the interactor or the state holder would fail at runtime rather than at compile time. createCore takes a Scope and ParametersHolder and may well pull some of these in, so it still needs a look. Callers in other modules and any screens that inject these types need the same check. The sibling modules for financials, instrument screens and the more menu are being parked the same way, so the build should come together across parts.

A test should check that this module loads in a Koin check with only the built parts present. It should confirm that the live definitions resolve: OpenAnalysisDeepLinkReducer, ClearAnalysisReducer, HasProArticlesEnabledUseCase and InstrumentAnalysisAnalytics. It should also confirm that resolving a parked type fails clearly instead of returning something half-built. A simple scan that every marker names an existing part would catch typos before restore time.